When an article is favorited or unfavorited, different screens notify the rest of the app through differently named calls and classes. Favorite-state broadcasting should go through one consistently named entry point, so listeners stay in sync and the code is easier to follow.

In OuterChainActivity, the observers on favoriteAddData and favoriteCancelData check that extra is true, toggle bottomBar.ivFavorite, and then broadcast the new state with ArticleFlagEvent.postFavoriteChanged, passing the concat id and true or false. Elsewhere the same kind of notification goes through ArticleFlagEvent.post18, FavoriteChangeEvent.post or FavoriteStateNotifier.post. These are probably several names for one event. So I'm settling on ArticleFlagEvent.post(id, flag) as the single call and switching this file over to it. The observer logic and the null check on it.data stay as they are.

The other callers move to the same method: the more-menu view model, the video detail screen and the news detail screen. The old helpers and notifiers, and anything still importing them, still need a look so nothing is left pointing at a removed name. A test should check that a successful add posts true and a successful cancel posts false for the same concat id, and that nothing is posted when extra is not true.